The brightness-refresh method in AnyScreenTimeoutActivity has a misspelled name, "updafe" where "update" is meant. The typo makes the code harder to read and search. The method should have its correct spelling, and the activity's behaviour should not change.

AnyScreenTimeoutActivity has a public method, updafeBrightnessUI. It reads SCREEN_BRIGHTNESS from Settings.System, using 40 as the default, and refreshes the brightness controls. Two places in the class call it. One is the setup code, which runs after sbBrightness and cbAutoB are looked up. The other is onResume, before adView.resume(). The only problem is the misspelling. Anyone searching for "updateBrightness" will miss the method, and it reads like a mistake.

I'll rename the method to updateBrightnessUI and point both calls at the new name. The method body and the order of calls stay as they are, so there is no change in behaviour. The method is public, so I still need to check the rest of the project for outside callers, including layout XML, reflection, or other classes. None are expected, and any that exist would need the new name too. I won't keep the misspelled name as an alias, because that would only keep the typo alive. A clean compile confirms the rename. After that, a quick check that the slider and checkbox show the current brightness on launch and on resume is enough.